When a GetLiveResultRes message is turned back into a builder, any unset starry or jin-dou count fields are copied as null. Code that reads those builder fields, or re-encodes the message, then gets nulls instead of the declared default values. The builder should carry those defaults so the counts are always usable.

In newBuilder(), the fields add_starry_today, add_jin_dou and add_jin_dou_today are copied onto the builder exactly as they are stored on the message. When the message was decoded from a response that left those fields out, they are probably null. A caller who edits the builder and reads those fields back may then hit a null instead of the DEFAULT_ADD_STARRY_TODAY, DEFAULT_ADD_JIN_DOU and DEFAULT_ADD_JIN_DOU_TODAY constants the class already declares. I plan to fall back to the matching constant when the message field is null. I'm not making the message's own fields non-null, and I'm leaving generated accessors and the constructor alone. That keeps the fix to the one spot where a mutable copy is handed out. result, info, level_up_record and noble_data look like message-typed or required fields with no default to fall back on, so they stay as direct copies. Task results and unknown fields are still copied as before.

A test should decode a message with those three fields missing and call newBuilder(). Each builder field should then equal its default constant, and set values should pass through unchanged. One edge to check: a field that had no presence before now gets an explicit default, so build() may encode or compare it differently. I still need to check how that affects equals() or what goes on the wire.